The Calls section on the home screen only shows calls the app already knows about. A call started from another device after this one starts, such as Anna calling from her phone, never appears, because no event reaches this device. Opening the Calls section should show every call made since startup, so the history is complete.

Today CallsSection builds its list from state.callOutcomes and pages further with LoadMoreCallOutcomesRef. Nothing refreshes that list when the section opens. The state probably only changes when this device hears about a call through an event. A call started elsewhere, with no event sent here, stays missing until something else reloads the outcomes. The simplest fix is to refresh when the section is composed: a LaunchedEffect keyed on the viewModel that calls viewModel.refreshCallOutcomes(). I still need to check whether that method already exists or has to be added. Keying on the viewModel means the refresh runs each time the section enters composition, not on every recomposition. I also need to check that a refresh does not throw away pages already loaded by load-more.

The test starts the app, then uses a standInClient signed in as Anna to start an audio call in room-anna-vera-0002 from outside the app. It taps "Звонки" and waits for two things: an entry in callOutcomes with that invitationId, and a text starting "Исходящий аудиозвонок" on screen.